In the project audio tree, choosing a published row should make its sound the library's selection, so the first row shows that sound too. Choosing the same sound again should count as no change: the tree should not refresh, and the chosen row should stay chosen so "Remove" acts on it. Today a repeat selection probably looks like a new sound, which makes the rows churn and loses the choice.

The tree fills its first row from the library's selection and later rows from published sounds. Choosing a row selects its sound again, and that selection reaches the hub as a fresh SoundDataTimeseries. SoundDataTimeseries does not override equals, so the new object probably never matches the one already held, even when it holds the same file, key and audio. Each repeat choice then likely counts as a change and rebuilds the rows, which can reset the tree's selection before "Remove" runs. The test today only expects "kick.wav" to remain after the removal, so it never checks that the chosen sound reaches the library. I want equality to mean "the same sound", and the class itself is the best place for that, rather than identity checks or guards in the tree. In equals I compare the details key. When both sides have sound data, I compare its file and key, and the audio data by identity. If either side's sound data is null, the two are equal only when both are null. hashCode hashes the key and the file, which agrees with equals.

The test needs to pin down three things. First, after choosing the published snare row, the rows become "snare.wav" twice. Second, selecting index 1 keeps index 1 selected. Third, firing Remove leaves only "snare.wav". Because the first row updates through the hub, the test waits for these row states instead of asserting them once. The header comment also needs updating to describe this behaviour.